The wrong-question log list fragment does not compile. It refers to a view contract, a token helper and a refresh layout id that do not resolve, and it makes several calls, such as `u(true)`, `t(...)` and the assignment to `N`, whose meaning is unclear and which match nothing in the project. The fragment should build against the project's real listener, MMKV helper and refresh-layout APIs. Its behaviour must stay the same: token injection, 20-row paging, ending paging on a short page, and deletion. The wrong-log screen depends on this fragment and cannot ship while it fails to build.

The fragment is close to working, but several of its names point at nothing real. It implements `WrongQuestionLogView`, imported from `contract`, and it reads the user token through `MmkvParams.putString` from `storage`. Neither resolves. The project's actual types are `ItemProgressListener` in `app.exam.view` and `MmkvLoader` in `app.ui.income`. The loader's entry point is `loadFromMmkv`, which takes the same argument list: the file id, key, default, description, the params object and the target field "token". The layout view is `refreshLayout`, not `smartRefreshLayout`. The paging tail calls `u(true)`, `t(...)` and sets `N`, and these names are unclear.

I plan to alias the two imports (`ItemProgressListener as WrongQuestionLogView`, `MmkvLoader as MmkvParams`) rather than rename every use. The class header and the override signatures keep reading as they do now, and the change stays in the import block. I could rename throughout, or add project-wide typealiases, but that would touch more code and possibly other files for no behavioural gain. At the two token call sites, in `loadData` and `deleteLogs`, only the method name changes to `loadFromMmkv`.

For paging, I read the intent from the surrounding comments. A page shorter than 20 rows ends paging, so the first call becomes `setNoMoreData(true)`. A full page keeps load-more on, so that branch becomes `setEnableLoadMore(configs.size >= 20)`. The `N = ...` assignment carried the same boolean. It is probably the "scroll content when loaded" flag, so I'll map it to `setEnableScrollContentWhenLoaded`. Before I commit, I want to check the refresh library's API to confirm that mapping. These calls live in a block whose receiver I'll need to confirm is the refresh layout.

`RequestBodyBuilder.parseList(data)` does not return a type the adapter code accepts. I'll cast the result to `ArrayList<HashMap<String, Any>>`, the same cast the sibling `MyWrongWordLogListFragment` is getting, so both lists treat rows alike. The cast is unchecked. It relies on the parser producing hash maps, which the row helpers elsewhere already assume, since they treat parsed rows as mutable maps. If the parser ever returns another list type, this fails at runtime rather than at compile time, so I should confirm its concrete return type.

The conditions themselves must stay exact. `configs.size < 20` stops paging, for example at 13 rows. Exactly 20 goes to the else branch and leaves load-more enabled. Page 1 still replaces the list and sets the empty or content state, and later pages append. In `deleteLogs`, position -1 still sends every selected row's `logId`, with 0 where it is missing. Beyond this file, `MyWrongLogListActivity` now calls `updateSelectAllState()` on this fragment instead of `batchDelete()`. I need to make sure that method exists here with the meaning the activity expects.

A test should check three things. A first page of 13 rows sets no-more-data. A page of exactly 20 keeps load-more and scroll-content-when-loaded enabled. Both the load and delete requests carry the token read from `userLoginInfoFile` under the "token" field. A compile check of the fragment alongside the activity also covers the renamed entry points.